The dialog factory's generic dialog-creation name does not say what kind of dialog it returns. Callers building a plain message dialog, such as the rally point's feature-lock notice, should use an explicitly named message-dialog entry point. Behaviour must stay the same.

In the rally point dialog, both the donate click and the map-switch click check `data.isNotFullMember()`. When it is true, each builds a `SIMPLE_FEATURE_LOCK` dialog through `DialogFactory.createDialog`, passing the `alliance_not_full_member` string and a null listener. It then shows the dialog on `getFragmentManager()` with the tag "lock_dialog". The trouble is the name. `createDialog` is used with the same shape of arguments across the app for message dialogs. At least one caller elsewhere wants a titled `DialogScreen` instead, and an info-dialog variant with an image id also exists. A single generic name hides which dialog class comes back. I am splitting the factory into clearly named methods rather than adding more overloads under one name, so each call site states its intent.

Here I only switch both lock paths to the message-dialog method. The arguments, the fragment manager and the "lock_dialog" tag stay identical, and so does the `else` branch. Every other `createDialog` caller in the project has to move too, probably including some I still need to check. A test should pin down two things for a non-full member: clicking donate or map switch shows exactly one lock dialog tagged "lock_dialog", and it does not start the donation or the map switch.